The accessors on AppContext are named after roles their objects no longer play. The one called the notification store is what callers use to ask about and change favourite teams, competitions and matches. The "REST", "socket" and "tracking" clients are used as the country loader, league loader and team repository. Anyone reading a call site is misled. I want each accessor to say what it returns, with every caller and the swipe-to-favourite test updated to match.

Today the matches-tab test checks favourites through AppContext.getInstance().getNotificationStore(). It calls isIncludedInFavorites on a MatchData after a swipe and addTeam(1001) to make Germany a favourite team. In the model classes the same object answers isTeamFavorite and isCompetitionFavorite and handles addTeam, removeTeam, addCompetition and addTeamWithNotify. That is favourites bookkeeping, and "notification store" hides it. CompetitionLoader even explains itself with a comment about "an entry in the notification store" when it means a favourite. getRestClient() is only used for getCountry, updateListWithStatus and updateList. getSocketClient() and getTrackingClient() receive league and team putAll calls.

I'd rather rename the accessors than add aliases next to the old names. Aliases would leave two names for one object, and the misleading one would keep spreading. This is a rename only. The objects and their methods stay as they are, so no behaviour should move. I need to change every call site, including ones in files I haven't opened yet, and the compiler will find any I miss. I also want to reword comments like the one in CompetitionLoader so they talk about favourites.

In this test only the accessor name changes. The assertions stay as they are: the server match mask for match 5 appears and then disappears, the saved favourites gain and then lose "\"match\":5", and swiping a match of a favourite team keeps it a favourite and shows the match_favorite_is_team_or_comp dialog. Those checks pin down that the rename left the favourite behaviour intact.